When a button click runs its script handler from a thread that has no Rhino context, a context is entered and never exited. Over repeated clicks this leaves a context attached to the UI thread. Each callback should exit the context it entered, even when the script throws.

Today executeClick reuses the thread's current Rhino context, or calls Context.enter() when there is none. Nothing ever calls Context.exit(). Rhino counts enters per thread, so each click that enters one leaves the count higher. The thread keeps that context afterwards, and later callers on it get a stale context back from getCurrentContext. The catch block prints the error and shows it via showJSError, which does nothing for cleanup.

I'll record in a local boolean whether this call did the enter, and exit in a finally only in that case. Exiting unconditionally would be wrong, because when the click runs inside an existing script call the context belongs to the caller and must stay. The finally also covers the early request() path and exceptions. The same pattern applies to the checkbox callback and the PageUtils handlers. A test should check that no context remains current after a click on a bare thread, including when the handler throws, and that a context entered beforehand survives the click.